The tag adapters in the start-show tag dialog and the tag list panel are still built on the old recycler base adapter. Other tag code is being reworked at the same time. Both adapters should move to the shared data adapter base so that tag lists are handled consistently and the old base is no longer needed for them.

StartShowTagDialog defines an inner TagAdapter that extends BaseRecyclerAdapter<TagViewHolder, TagItem> and calls super(context, datas) with an ArrayList of TagItem. TagListPanel has the same pattern in PanelTagAdapter. I want both to extend AbsDataAdapter from com.bratetix.commonbase.adapter instead. I keep the same type parameters and constructor call, so the change is only the import and the superclass. That works only if AbsDataAdapter takes the same (Context, ArrayList) constructor and has the same generic order, with the view holder first and the data type second.

I still need to check that the overrides in these adapters line up with the abstract methods of the new base. That covers how a holder is created and bound, and how the data list is reached. Any method the old base provided and the adapters call must also exist on AbsDataAdapter, or those callers need updating. A quick check should confirm that the dialog and the panel still show their tags and that selection still works.